The item-share helper still refers to the device-id helper as ParamsUtil.AddDevice in every place it builds jump-URL parameters. The project now treats ParamsUtil as a package, with AddDevice as a class inside it, and other screens already refer to it that way. The share code should refer to AddDevice the same way so that it resolves and builds. Sharing should behave exactly as before: every jump-URL request still carries the device data from AddJumpUrlDevice, with or without tkInfo.

Right now ItemShare builds JumpUrlParams in three methods. Each method has two branches, one that also calls setTkInfo(tkINfo) and one that does not. In all six places the device field comes from new ParamsUtil.AddDevice().AddJumpUrlDevice(context), and there is no import for AddDevice. That qualified form only works if ParamsUtil is a class with a nested AddDevice. The new code alongside this work treats com.xk.span.zutuan.utils.ParamsUtil as a package: GetUUId is declared in it, and SplashActivity imports com.xk.span.zutuan.utils.ParamsUtil.AddDevice directly. So the old reference in ItemShare probably no longer resolves. Java has no relative subpackage names, so ParamsUtil.AddDevice inside another package won't find a top-level class.

The smallest fix that keeps behaviour the same is to import com.xk.span.zutuan.utils.ParamsUtil.AddDevice and write new AddDevice() at each call site. I could instead spell out the fully qualified name at all six places. That would work, but it clutters already long builder chains, and the import matches how SplashActivity refers to the class. I'm not adding a shared helper for the device field either. The six builder chains are near-duplicates, but merging them is a separate refactor and would make this change harder to check.

I need to catch every occurrence. There are two branches in each of the three methods, and it's easy to miss one in the shorter else-branch that ends the chain with setD(...). The third method writes the type as JumpUrl.JumpUrlParams rather than JumpUrlParams. That doesn't affect the device call, but I should leave it alone rather than tidy it here. The method called is still AddJumpUrlDevice(context), and I should check that its signature and return type still match what setD expects after the move. The context argument stays as it is.

Other code that still writes ParamsUtil.AddDevice probably has the same problem and needs a look. Same for any remaining references to other classes that now live in that package, such as AddShopParams, which StarShopActivity imports from it. A project-wide search for "ParamsUtil." used as a qualifier is the way to find them. I also want to confirm that nothing else in the project declares a class named ParamsUtil, because that would make the package name ambiguous.

For verification, the main thing is that the module compiles with ItemShare included. Beyond that, a test should pin down that each of the three share paths, in both the tkInfo and the plain branch, produces a serialized JumpUrlParams whose device field equals what AddJumpUrlDevice returns for the same context. The other builder fields (tkId, outId set to 1, apiType) should be unchanged, so existing share URLs stay the same.